The nearby-agency list screen refers to the map, the location-permission helpers, the fragment lookup and its RecyclerView adapter through short, unclear type and method names. They do not match the public Google Maps, AndroidX and RecyclerView APIs that the rest of the app is moving to. The screen is hard to read and hard to maintain, and it does not fit the other screens being brought onto the published library names. It also reads the stored user and auth code through the old preference helper. The screen should use the standard library names and the shared data cache, and behave exactly as it does today.

Today the activity keeps its map as a `c_2`. It gets the map fragment through `h().a(R.id.map_fragAgencies)` and waits for it with an `e_2` callback whose `a(c_2)` stores the map. It builds markers from `d_2` options whose overloaded `a`/`b` calls set position, title, snippet and icon. The camera is moved with `c.b.a.a.h.b_2.a(builder.a(), padding)`, and permissions are checked through `b.h.b.a_2.a`. The adapter extends `RecyclerView.g` with a holder extending `RecyclerView.c0`, and it overrides `a()`, `b(ViewGroup,int)` and `b(holder,int)`. None of these names says what it does, and several are overloaded, so a reader has to work out each call from its argument types. The other screens changing alongside this one are going to `GoogleMap`, `OnMapReadyCallback`, `ContextCompat` and the AndroidX dialog and fragment APIs. This screen should follow them.

The fix is a one-to-one renaming, and it leaves the logic alone. Some calls are easy: `googleMap.a()` becomes `clear()`, `a(cu)` becomes `moveCamera`, `a(true)` becomes `setMyLocationEnabled`, and `recyclerView.a(...)` becomes `addOnItemTouchListener`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, and `getMapAsync` with `onMapReady(GoogleMap)` replaces the callback. On markers, `a()` becomes `getPosition`, `b()` becomes `getSnippet`, `c()` becomes `getTag` and `d()` becomes `getTitle`. On the options, `a(LatLng)` is `position`, `b(String)` is `title`, `a(String)` is `snippet`, and `a(descriptor)` is `icon` via `BitmapDescriptorFactory.fromResource`.

The info window adapter needs the most care. In the current `c_2.a_2` implementation, `a(marker)` returns null and `b(marker)` inflates `list_info_window`. I map `a` to `getInfoContents` and `b` to `getInfoWindow`, so the custom view still replaces the whole window. If I swap them, the layout would end up inside the default frame. The click listener `c_2.b_2` becomes `OnInfoWindowClickListener.onInfoWindowClick`. Its null check on the tag and `Integer.parseInt(getTag().toString())` stay as they are, and so does `Float.valueOf(getSnippet())` in the info window. The comments that name `marker.b()` and `marker.c()` need to name the new accessors too, or they will point at methods that no longer exist.

The adapter maps `g` to `Adapter`, `c0` to `ViewHolder`, the two `b` overrides to `onCreateViewHolder` and `onBindViewHolder`, `a()` to `getItemCount`, and `d()` in `updateItems` to `notifyDataSetChanged`. These are `@Override` methods, so a wrong pick fails to compile and does not misbehave quietly. That matters most for the two same-named `b` methods, which differ only in their first parameter type.

The user model and the "AUTHCODE" string are read through `preferenceHelper`, and I switch both reads to `dataCache`, as the login screen does. `dataCache.getObject(ModelTypes.userType, "UMODEL")` and `getString("AUTHCODE")` should return what the old helper stored. That is probably true if the base activity backs both with the same store, but it still needs a look. I also need to check that `dataCache` is reachable from `BaseActivity`.

For verification, the screen must still compile against the public Maps, AndroidX and RecyclerView artifacts. Typing in the search field should clear the map and refill the list. Markers should appear with the agency name and star rating in the custom info window. Tapping the window should open the detail for the matching agency id. The camera should fit all markers. My-location should be enabled only when fine or coarse location is granted. The list row count should follow `updateItems`.